When a BigQuery service-account key file has no usable private key, loading it fails in a confusing way, likely with a NullPointerException from the key spec constructor. It should instead fail with a clear key-spec error saying that no private key was found in the key file.

Right now the loader parses the JSON key file, reads the PRIVATE_KEY_FIELD entry as text, and passes it to decodePrivateKeyContent. The result goes straight into a PKCS8EncodedKeySpec. That decoder seems to use a regex Matcher, so it probably returns null when the field is missing or holds nothing that matches the expected key block. A missing field comes back from path(...).asText() as an empty string, so that case ends up there too. PKCS8EncodedKeySpec does not accept a null array, so the user gets an unexplained runtime failure instead of a useful error.

I'll add a null check right after decoding and throw InvalidKeySpecException with the message "No private key found in key file". I chose that exception because it is a GeneralSecurityException, and the surrounding method probably already handles or declares that type, so callers need no new handling. I still need to check how the enclosing catch wraps or reports it. A test should load a key file with no private key and expect this exception and message, not a NullPointerException.